Several services each keep their own reader for the DNS records file in the data directory, so every change to that file is parsed once per service and the records are held in memory several times over. One reader should serve all of them, so each change is parsed only once.

Today `DnsRecordsFile` has a public constructor that resolves the file under `ConfigProperties.dataDirectory()`. Each instance tracks its own `modified` time, `size` and parsed `records`. `LicensingServiceImpl`, `StatisticsServiceImpl` and `EndPointServiceImpl` each create one. Because each instance checks the file's time and size on its own, every change is read and parsed three times, and three copies of the list are kept. I could register the reader as its own component and inject it. A single static instance is simpler, though, and needs no wiring. I make the constructor private so callers cannot quietly go back to creating their own.

With one shared instance, calls from the three services can overlap. I still need to check that the reload path and the mutable fields are guarded. If they are not, synchronising the read method is probably enough. The data directory is now resolved once, when the class loads. Whether configuration can change it later needs a look. Any test that calls the constructor must switch to `SHARED`. A test should pin down that two readers see the same records and that a change to the file is parsed only once.